On Discover, when a typed search or the chosen filters match no events, the screen shows no message explaining why it is empty and offers no way back to the full feed. Users should see an empty state saying nothing matched, with a "Clear filters" button that restores the whole feed. It should also let them pick another area.

Today DiscoverContent builds one lazy list. It holds the header, the search and filter bar, the featured events, the feed produced by ComposeUtilsKt.discoverItems, and the ready-made days when an area is chosen and no query is typed. No part of it checks whether the events list came back empty. So a search or filter that matches nothing leaves a gap below the bar and gives the user nothing to act on. I want to add an item keyed "empty" right after discoverItems. It shows only when model.getEvents() is empty and model.hasActiveFilters() is true. Both conditions matter: an empty feed with no filters is a separate situation, probably covered elsewhere or by the partial-failure banner, and should not say "no matching events". The item renders SearchEmptyContent with the model, appState and a callback that sets locationDialog to true. That reuses the area picker "Explore nearby" already opens, rather than adding a second route to it.

The button label "Choose an area" lives in SharedLambdas as a new shared lambda, and the class comment should mention the empty state. A Robolectric test should type "festa", check that there is 1 result, then tap the "Cinema" chip and check for 0 results, "No matching events" and a "Clear filters" button. After tapping "Clear filters" it should check that the search field is empty, the chip is unchecked and the full feed is back.